Several methods on the TriPOS card handler take an argument called a customer code, but the value is a terminal id. It is used as the key into the terminal-to-lane lookup and echoed back as the TerminalId in replies. The reversal method also takes a flag named as if it removes food service, yet passing true sets the FoodRestaurant market code. These names mislead anyone calling or maintaining the handler and invite wrong arguments. The parameters should say what they actually carry, and nothing about runtime behaviour should change.

Right now `getLaneId` takes a `customerCode` and uses it as the key into `terminals`, and its own comment says it returns the lane for a terminal id. Every caller that forwards this value uses the same misleading name: `modifyTerminalTimeOut`, `queryTransaction` and `processReversal` as `CustomerCode`, and `processSaleToken` and `processReadCardCancel` as `customerCode`. In `processSaleToken` the mismatch is obvious because it immediately copies `customerCode` into a local called `terminalId`. It then still writes `customerCode` into the `<TerminalId>` element of its XML reply. So the value is already understood to be a terminal id, and only the parameter names disagree.

The reversal flag is a worse case. `processReversal` takes `removeFoodService`, but the only place it is read is `if ( removeFoodService )`, which then puts `marketCode` = `FoodRestaurant` into the configuration. True means "this is a food service transaction", not "remove it". `processSaleToken` already uses the plain name `foodService` for the same idea, so naming the reversal flag `foodService` lines the two up.

I'm fixing this by renaming parameters only, not by changing behaviour. For the flag, the code suggests another option: keep the name and negate the condition so it matches. That would silently flip the market code for every existing caller's reversals. Callers were probably written against the actual behaviour, not the name, so changing the logic is out. Java passes arguments by position, so renaming parameters changes nothing for callers and keeps the public signatures' types and order intact.

In `processSaleToken`, the parameter becomes `terminalId`, so the local `String terminalId = customerCode;` has to go. Keeping it would redeclare a name that is already in scope and fail to compile. The `<TerminalId>` output then uses `terminalId` directly, which is the same value it always emitted. Inside each method I also update every use, including the `getLaneId` calls and the `/lanes/` path built in `modifyTerminalTimeOut`. A leftover reference to the old name would simply not compile, so the compiler will catch any use I miss. The handler implements `TriPOSHandlerBase`, and that interface probably declares some of these methods. Its parameter names don't have to match, but it still needs a look so the declarations read the same way.

Edge cases in `getLaneId` stay exactly as they are. With a non-empty map, an unknown key unboxes null, throws, and drops into the fallback that returns the first lane. A null or empty map gives -1. I'm only renaming the lookup argument. The capitalised `TransactionId` and `ReversalType` parameters keep their names, because this pass is about names that are wrong, not style.

Since behaviour should be identical, tests should pin down the observable outputs so a later refactor can't drift. A reversal called with the flag true must send `marketCode` `FoodRestaurant`, and with it false must not. `processSaleToken` must echo the id it was given in `<TerminalId>` and resolve the lane from that same id. `getLaneId` must still return the mapped lane for a known id, the first lane for an unknown one, and -1 when the map is empty.